The self tab container still uses the old no-scroll pager class. Other screens, such as the collective scenario activity, now use the lockable pager. This screen should use the same widget, so that one pager type handles swipe locking everywhere and the old one can go away.

Right now SelfTabFragment declares its viewPager as NoScrollViewPager, imported from spiritual.help.adapt.scheme. When there is at most one page (pages.size() <= 1), it hides tabLayout and calls setNoScroll(true). Otherwise it calls setNoScroll(false) and shows the tabs. CollectiveScenarioActivity is moving to LockableViewPager from reflect.combination.derive.wood, where the same toggle is called setLock. This fragment should follow so both containers share one widget. I'm only swapping the import and the field type and renaming the two calls. The page-count logic stays as it is, so a single page still locks swiping and hides the tabs.

Something else needs to change too. The layout XML this fragment inflates probably still names NoScrollViewPager for the pager view. Wherever findViews casts the view should now cast to LockableViewPager, or it will fail to compile. A test should check two cases. With one page, swiping does nothing and the tabs are gone. With two or more pages, swiping works and the tabs are visible.